The binding classes for our sheets look up their child views through several different homegrown helpers. This file uses `viewfinder.ViewFinder.findViewById`, while others use `views.ViewFinder` or `app.binding.ViewFinder`. That inconsistency is confusing and means maintaining duplicate utilities. All bindings, starting with the prints text style sheet, should look up views the standard AndroidX view-binding way, so every sheet behaves alike.

Right now `PrintsTextStyleSheetBinding` resolves `cpv_text_color`, `fpv_prints_text_font`, `tv_subtitle` and `tv_title` with `ViewFinder.findViewById(rootView, id)`. Each result goes into a typed local, and a null breaks out of the `missingId` block. Sibling bindings do the same job through `views.ViewFinder.findChildViewById` or `app.binding.ViewFinder.find`. Nothing about the lookup is specific to this sheet; the only problem is three parallel helpers. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the generic helper the view-binding library already provides. The alternative is to pick one of the in-house finders and point everyone at it, but that keeps code we'd have to own.

The change here is mechanical: swap the import and the four call sites. The id assignment before each lookup stays, as do the null checks and the `missingId` fallthrough, so error reporting still names the missing view. The AppCompatTextView typing for subtitle and title is kept as the comment requires, so the layout must still declare those types. The library's generic return should infer the local's type the way the old call did, but I still need to check whether the viewbinding dependency is on this module's classpath. I also need to find any other users of the old finders before deleting them. A test should bind the real layout and get non-null views, and should also confirm that a layout missing one id still fails with that id's name.